On the payment screen, if a user ticks the wallet or WeChat option and then taps it again to untick it, the screen still remembers that method. With no box ticked, paying can go ahead through a method the user just deselected. Unticking the chosen wallet or WeChat box should leave no payment method selected.

The four checkboxes behave like radio buttons. Ticking one unticks the other three, and those setChecked(false) calls re-enter the other listeners with on false, which return straight away. So a real untap of the ticked box also returns straight away, and rechargeType keeps its old value. Going by the type checks, 1 stands for wallet and 2 for WeChat. I want the off branch of each of those two listeners to reset rechargeType to 0, and I will update the comment above the listeners to match.

The reset has to be guarded. It should clear only when rechargeType still holds that box's own value. When the user switches from wallet to WeChat, the wallet listener is re-entered with on false. An unconditional reset there could wipe the new value 2, depending on whether the WeChat listener assigns rechargeType before or after it unticks the wallet box. The guard makes that order irrelevant. I still need to check that the code reading rechargeType at payment time treats 0 as no method chosen. A test should pin down that ticking and unticking wallet gives 0, that the same holds for WeChat, and that switching wallet to WeChat ends at 2.